The interest-tag section of the profile details screen is built on a list adapter base whose class and methods have short, unclear names (a base called b_2 with hooks named s, W, o and h0), and it looks up localized titles through a general utility call. That makes the adapter hard to read and maintain, and it does not match the other detail-screen tag and label adapters, which are moving to the same conventions. The aim is to express the adapter through the recycler adapter library's descriptively named API and the project's shared name-based string lookup, with the rendered tags unchanged.

Right now InterestTagAdapter extends b_2 and overrides s to bind each item and W to inflate an ItemTagGroupBinding. Its TagGroupViewHolder reads the tag type and looks up "tag_title_" plus that type through AppUtils.getLocalString. When the result is null or empty, TextUtils.isEmpty sends it to getTagTitle instead. The holder then sets the icon and title. It builds a nested adapter for the item's tag list: for any type other than 7 it is a TagAdapter in a FlexboxLayoutManager using ROW direction and WRAP, with an override returning false so the chip list does not scroll on its own. For type 7 it is a TagTitleAdapter in a CustomLinearLayoutManager. It attaches the adapter with o and fills it with h0. The behaviour is fine. The problem is that the names say nothing about what each call does.

I want to switch the base to the library's BaseQuickAdapter with its named hooks: convert, onCreateDefViewHolder, bindToRecyclerView and setNewData. I also want to use DensityUtil.getStringByName for the key lookup. I could instead wrap b_2 in a thin, well-named subclass. That would leave the unclear base in place and add a second layer, so I'd rather go straight to the library's own names. This file cannot move alone. The local variable in bind holds either a TagAdapter or a TagTitleAdapter, so its declared type has to match their base. Those two adapters therefore need the same switch of base, hooks and string helper, and LabelAdapter beside them is getting it too. DetailsActivity's imports are being adjusted in the same pass.

The @Override annotations help here. If convert or onCreateDefViewHolder doesn't exactly match the library's protected signature, the build fails rather than the hook being silently skipped. I also have to keep the call order the same. bindToRecyclerView still runs before the layout manager is set, and setNewData still runs last in both branches.

For edge cases, the fallback logic relies on the lookup returning null or an empty string for a missing key. Before relying on it, I still need to check how DensityUtil.getStringByName behaves for absent resources: it must not throw or echo the key back. The key formats must stay exactly as they are, "tag_title_" plus the type here and in TagTitleAdapter, and "tag_" plus the id in the chip adapters, so the group header and the rows keep agreeing. I should also check how setNewData handles a null tag list, since getTagList may return one.

A test should pin down three things. A known type, for example 3, should resolve through the "tag_title_3" key. A missing key should fall back to getTagTitle. Type 7 should get a TagTitleAdapter with a linear layout, and any other type a TagAdapter with the wrapping flexbox layout, each populated with the item's tag list.